The bucket-use mixins for the reinforced doors (copper, iron, pale oak, cherry and others) call level.setBlock with a bare literal 3 as the update flags, in four places per door. One site carries a comment explaining that flag 3 updates neighbours and sends the change to clients, and the others do not. A reader has to know Minecraft's flag bits to understand these calls. The calls should name their update behaviour in the code itself, the same way in every door mixin, while the behaviour in game stays exactly as it is now.

In this copper door mixin, each bucket interaction on the server begins with a level.setBlock call with the integer 3. There are two kinds. The first sets WATERLOGGED to true or false on the door's own state at pos. The second places a water source, or air, into the "ghost" cell at abovePos. Above the first call sits a comment saying flag 3 updates neighbours and sends the change to clients. The other three calls rely on the reader remembering that or knowing the bit layout. The same pattern repeats in the sibling mixins for iron, pale oak and cherry, so the magic number appears many times across the project.

The fix is to use Block.UPDATE_ALL. I expect it to be the named constant that combines neighbour updates and client sync. That is the value the comment already describes, so this should not change behaviour. I will still confirm against the mapped Block class that UPDATE_ALL equals 3 in this Minecraft version before relying on it. Once the constant is in place, the explanatory comment says nothing new and can go. The other call sites never had one.

I considered a local private static final int in each mixin. That would still hide the meaning behind a project-specific name and duplicate it in every door class. The vanilla constant is already the shared vocabulary of the codebase's dependencies. In this file I add an import for net.minecraft.world.level.block.Block next to the existing Blocks import. The iron door mixin has no Blocks import either and uses fully qualified names for Blocks, so I will use the fully qualified Block.UPDATE_ALL there to match its local style rather than reshuffle its imports. The pale oak and cherry mixins get the import the way this file does. Any other reinforced door mixins that still pass 3 need the same treatment, so I will grep for "setBlock(" with a literal 3 across the mixin package.

Nothing else about the calls changes. The client-side guard stays, the sounds and the creative-mode instabuild branch stay, SUCCESS is still returned on both sides, and the air-only check before placing ghost water stays. The Spanish comments around the ghost-cell branches are untouched.

Since the flags are meant to be identical, a test should pin down observable behaviour. Filling a door with a water bucket should make it waterlogged, and the client should see it right away. Emptying it should clear the state and return a water bucket in survival. The ghost cell above should gain and lose its water source with neighbours notified. A game test that checks the block state after each interaction, plus a manual client check that there is no visual desync, would cover it.